The payment presenter builds its reactive chains with unclear names: a type called rx.a_2 and operators called a, b and c. The same name a means zip, retry and subscribe depending on arguments, so the chains are hard to read. This file also no longer lines up with the neighbouring presenters and interfaces, which are moving to the standard RxJava 1 names. The presenter should use the standard Observable API, with zip, flatMap, map, retry and subscribe, so it compiles with the rest of the project. Every payment flow must behave exactly as it does today.

Right now every flow in this presenter runs through rx.a_2. The helpers fetchOrder, requestPayment, sendPaymentWith, loadProfile, fetchPaymentMethods, fetchOrderData and observeWallet all return rx.a_2 of something, and so does the overridden getPaymentMethods. The chains use a static a with a combiner (applyOrderProfile, PaymentContext::new, PaymentParams::new) to merge two, three or four sources. They use a(1) before the final call, a(onNext, onError) to start the work, b to chain a further request, and c once, to turn cards into payment options through buildPaymentMethods. The comments already describe this in standard terms. The results are fetched together, and the retry and payment-dialog chains are "retried once".

The problem is that none of these names say what they do, and a carries three different meanings. The neighbouring files are moving to rx.Observable and rx.Subscriber at the same time. PaymentCheckoutPresenter, which also implements PaymentNavigator, now returns rx.Observable<List<PaymentOption>> from loadPaymentMethods. If this presenter keeps rx.a_2, its override of getPaymentMethods and its helper signatures will probably stop matching the interface and the repositories it calls.

I'll do a direct one-to-one rename and leave the chains' structure alone. I could rewrite the chains or add operators while I'm here, but that would mix a readability fix with behaviour changes that would each need their own review. I decide each mapping by arity and by what the argument returns. The static a with a combiner becomes Observable.zip. a(1) becomes retry(1). A two-function a at the end becomes subscribe. b whose function returns an observable becomes flatMap. c with buildPaymentMethods becomes map, because that function returns a plain list. The terminal b in the remove-card chain takes showMethodList, which consumes the list, so it becomes a single-argument subscribe. That keeps the chain's shape, which the comment above it describes as having no error handler.

There are a few things to check. The zip overloads for two, three and four sources with a matching combiner must resolve to the right arity. The method references handleError, onPaymentError, onRetryError, onSubmitError, showError and Logger::logException must fit the error-callback type. retry(1) resubscribes once, which is what the "retries once" comments promise. The explicit (Store store) lambda parameters in flatMap should still type-check.

Other code has to agree with this. PaymentNavigator's getPaymentMethods needs an Observable return type. The repository methods getOrder, getProfile, getStore and getPaymentProcessor need Observable return types. So do the payment processor calls getCards, addCard, removeCard, getPaymentResult and checkPaymentStatus. These are probably being converted in the other files, but I still need to look at each one.

A test should feed stub repositories that return Observable.just values and check three things. First, applyOrderProfile combines the order and profile before applyOrder runs. Second, a failing source in the retry chain is subscribed twice before onRetryError fires. Third, getPaymentMethods emits the options buildPaymentMethods produces from the store's cards. Beyond that, a clean compile across the presenters and interfaces is the main thing to confirm.